Two problems in the notification list. First, a notification whose title contains a percent sign shows a garbled title, or the list breaks, because the title is treated as a format pattern. Titles should appear exactly as written, followed by the feedback text with the id. Second, rows reused while scrolling sometimes keep the previous notification's icon, secondary message, content text or image, or a stale click on the icon. Each row should show only its own data.

Right now buildTitle joins notice.getTitle() with the Notify_feedback_title string and passes the result to String.format with the id. Any % in a user-supplied title is read as a format specifier. A stray "%d" or "%s" takes the id meant for the feedback string, and a malformed one such as "50%" throws. The fix is to prepend the title as plain text and format only the resource string with the id. I could escape % in the title instead, but concatenating after formatting is simpler and keeps the title out of the pattern entirely. A test should cover titles with "%", "%s" and "100%" and check that the output is the literal title followed by the formatted feedback text with the id.

The recycling issue is in the binding branch where textViewMessage is set to " " and the background is the notify color. That branch hides viewPostContent but leaves textViewMessageSecond, draweeViewIcon (its image and click listener), textViewContent and draweeViewContent as the last bound row left them. I'll hide the second message, clear both images, the icon listener and the content text there. In the other branch, when no picture URL is loaded, the icon gets no image, so a recycled row could show someone else's avatar. I'll set the placeholder drawable there explicitly. The views the rest of that branch sets still need a look, in case any are only assigned conditionally.